Several names across the SDK are misspelled or say nothing about what they hold. In the extend-pay params class these are the local `jJson` and the setter parameter `signTye`. Elsewhere there are `dateType` and `bl`. Readers trip over them when tracing payment and login code. The names should be corrected and made descriptive, and behaviour should stay exactly the same.

Right now `toExtendPayJson` builds its result in a local called `jJson`. It takes the result of `toPayJson()` and puts product_unit, product_per_price, create_timestamp (from create_time), pay_type and uid (from the `UserInfo` singleton) into it. If a JSONException is thrown, it prints the stack trace and still returns the object. `setSignType` takes a parameter spelled `signTye` and assigns it to `signType`. Both names are odd but harmless. The typo hides the link between parameter and field that `this.signType = signType` makes plain. I'm renaming the local to `json` and the parameter to `signType`.

This is a pure rename, so I won't touch any keys, ordering or exception handling. The null mem_id case, where the key is left out, and the partial-put-on-exception case both stay as they are. A parameter rename in Java doesn't affect callers. The same cleanup goes into the other files: `dateType` becomes `dataType` in `gameDataUpload`, and `bl` becomes `allowed` in `beforeLogin`. Any existing test of the JSON keys and values from `toExtendPayJson` should pass unchanged. That is what confirms nothing shifted.